The open-door dialog on the task detail screen never sends the password the attendant types. The unlock request carries only the room id. Opening the door after four characters only works when they arrive in one edit, such as a paste, so typing them one by one does nothing. The door should open with the entered password, both on the confirm button and once four characters are typed.

This screen has smaller faults too, and they should be fixed:
- The media player is never released when the screen closes.
- A failed voice-clip write can leave the file stream open and fails silently.
- A failed playback leaves the "playing" animation running.
- A malformed task-completion reply gives the user no feedback.

Today `openDoor(roomid, tv_OpenDoor_In)` calls `HttpClient.instance().attendant_unlock(roomid, ...)`. Nothing from `ed_pdw` is passed, so whatever the attendant types is ignored by the request. Both the confirm button and the text watcher call that same method. The watcher's trigger sits in `beforeTextChanged` and tests `after == 4`. `after` is the number of characters one edit is about to insert, not the field's length. So the door opens only when four characters land at once. `afterTextChanged` already checks `editable.length() == 4`, but its body is empty.

I want `openDoor` to take the password and send it through the unlock call that accepts one, `service_Unlock(roomid, password, callback)`. Whether that call on `HttpClient` exists with this signature and hits the right endpoint still needs a look. The confirm button passes `ed_pdw.getText().toString()`. The automatic trigger moves into `afterTextChanged`, which sees the real field contents and can pass `editable.toString()`. I am deleting the `beforeTextChanged` branch rather than fixing its condition. At that point the new text is not in the field yet, so it cannot supply the password.

The dialog in `RoomTaskActivity` and the one in `RoomAdapter` have the same shape. They get the same treatment so all three send the password the same way. In both places the keyboard `Timer` should also cancel itself once it has run. In `RoomAdapter` this means making the timer `final`.

For the media player, `mMediaPlayer` is created with the activity and never released. I am adding `onDestroy` to release it before calling `super`. `RoomTaskAdapter` has an empty private `stop()`. It becomes public and releases its player, and `RoomTaskActivity` calls it from its own `onDestroy`.

Playback failures need their own fix. When `playMusic` throws, the catch only prints the error, so the voice icon keeps animating. The catch should stop the animation and reset the view to `chatfrom_voice_playing`, the same image the normal stop path uses. In the adapter, the "is already playing" branch currently stops the animation of the row just tapped, not the row that is actually playing. So the adapter needs to remember the animation and view of the clip that started.

The file writers `playMp3Path` and `playMp3Path01` open a `FileOutputStream` and close it only on the happy path, so a failed write leaks the stream. They also swallow exceptions with an empty catch. Try-with-resources closes the stream in every case, and the catch should print the stack trace. The methods still return null on failure, and the comments should say the error is printed.

For task completion, the reply is parsed with `getBoolean("result")`. A missing or malformed field only prints a `JSONException`, and the user sees nothing. I am treating that as "not finished" and showing the `OK_TASK_FAILURE` toast, so the screen stays open with feedback. That string resource needs to exist.

Tests should pin down five things:
- Typing four characters one at a time sends exactly one unlock request, carrying those four characters.
- A single paste of four characters also sends the typed text.
- The confirm button sends the current field text.
- A write failure returns null without leaving the stream open.
- A playback exception resets the icon, and a completion reply without `result` shows the failure toast.